The postpaid bill payment tests do not yet check two things a user sees. First, that the purchase summary for a bill payment shows no "Add Address" option, since only the shop cart summary should offer one. Second, that the result screen after a successful payment says "The postpaid transaction was successful." Without these checks, a regression in either screen could go unnoticed.

Today the pay-bill flow test reaches PurchaseSummaryAc and checks the summary type (PostpaidBill) and the total ("RM50.88"). It then confirms with the password. Later it checks the serialized PostpaidBillResult and the dealer balance. Nothing checks that the summary hides the address action, which probably lives in a layout shared with the cart summary. Nothing checks the message on the FullScreenDialogAc that the result intent opens either. I add both assertions here because these are user-visible behaviours of the bill flow.

For the address check I don't want to depend on a specific view id, because the button may not exist at all in this summary type, or may be present but hidden. So I search the decor view with findViewsWithText for "Add Address" and assert that none of the matches isShown. This passes whether the view is absent or gone, and fails only if a visible one exists. It needs an ArrayList import, and probably relies on the existing View and assertTrue imports. For the result message I build FullScreenDialogAc from the result intent with Robolectric and read R.id.tvMessage through the existing text helper. I compare against the exact success string so a wrong or generic message fails the test.